When several guide downloads run at once, a finished download can record the wrong local update time. Every task starts by overwriting one shared start-time field, and the completion step reads that shared field. Another task that starts or finishes in between can change it, so a completed guide may be stamped with another download's start time. Each completed download should store its own start time as the local update time, whatever other downloads are doing at the same moment.

Right now onDownloadTaskPre sets the single field mStartDownloadTime to the current time for whichever task is starting. Each task keeps its own copy in mTaskStartTime. On success, the task's completion path first writes mTaskStartTime back into mStartDownloadTime and then calls onDownloadTaskCompleted. That method reads mStartDownloadTime into setLocalUpdateTime. The write-back and the read are two separate steps on shared state. If another task's onDownloadTaskPre or write-back runs between them, which probably depends on which threads these callbacks use, the wrong timestamp is persisted through mJnDownloadInfoDao and mJnDownloadRecorder.

The cleanest fix is to stop routing the value through the field at all. I'll give onDownloadTaskCompleted a startDownloadTime parameter and have the success branch pass mTaskStartTime directly. I could add synchronization around the write-back and the call instead, but that keeps the shared-state coupling just to move a value the caller already owns. A parameter removes the race entirely. mStartDownloadTime is still assigned in onDownloadTaskPre. Whether anything else reads it still needs a look, and I'll leave it alone here. The comment there should say that each task hands its copy to the completion method rather than restoring the field. I'll also check whether any other caller of onDownloadTaskCompleted exists that now needs the extra argument.

A test should run two tasks with distinct start times, start the second before the first completes, and assert that each saved JnDownloadInfo carries its own task's start time as the local update time. Local file length and download count should still be copied from the server values as before.